Comments around the message bus in the fragments and activities refer to events by bare numbers such as "event 12", "message 13" or "event 11". The code beside them uses named constants like MessageEvent.UpdatePro, Shake and UpdateSetting. A reader has to look up which name goes with which number, and the numbers can silently drift from the constants. The comments should name each event by its MessageEvent constant so they read the same as the code.

In the month fragment, the comment in initData says "Event 16 hides it" about the iv_point dot. The onMessage comment calls the MessageEvent.UpdateMonth branch "Event 5". The comment where iv_pro_month, flt_ad_month and iv_close_month start hidden refers to "event 12". The settings click, which only posts MessageEvent.UpdateSetting, is described as "event 11". Week, Year, Day, Main and Pro have the same pattern: 12 next to UpdatePro, 13 next to Shake, 15 next to MessageEvent.password, 3 next to UpdateYear. The cause is that the comments carry numeric values while the code compares constants. I replace each number with the constant the surrounding code uses. I don't add the number in parentheses, because that would keep the duplication that goes stale.

Most numbers sit right next to the constant in the code, so the mapping is direct. "Event 16" in initData has no constant nearby. The iv_point comment talks about the event hiding the dot, and I take that to be MessageEvent.point. That fits "Event password" in MainActivity, but it should still be confirmed against the constant's value and its listeners. Only comments change, and some rewrapping is needed where a name is longer than the number. Behaviour does not move, so no test applies beyond checking that the project still compiles. Other files that reference numbered events probably need the same sweep, and I still need to search for them.